The queue dialog, which tells the player their queue position and offers to exit, download, install or launch the full game, relies on helpers with unclear one-letter names such as `a.a`, `a.d`, `a.f` and `j.a`. Nobody can tell from a call site whether it exits the app, installs an APK, formats a string or writes a log. The same problem exists across the game's dialogs, activity and presenter. I want this dialog to call clearly named utilities that do the same work, so that it can be read and maintained. What the user sees and what happens on each button must not change.

Today `QueueDialog` imports `e.c.a.a.a` and `e.c.a.a.j` and calls them for several different jobs. On click, `tv_exit` calls `a.a()`. `tv_go_install` and `tv_progress` call `a.d(a.b(downloadUrl))`. `tv_go_real` calls `a.f(packageName)`. During setup, `a.a(resId, args)` fills the queue text, which depends on whether `isNotSupportDownload` is true, and it also fills the "0%" progress label. `receiveDownloadProgress` logs through `j.a(...)` and formats the progress and "click install" strings with `a.a`. The same name `a.a` covers exiting the app, formatting a resource string and, elsewhere, checking for an empty string, with only the argument types telling them apart. That overloading is why the code is hard to follow.

The plan is to map each call to its plainly named counterpart in the utilcode library. `a.a()` becomes `AppUtils.exitApp`, `a.d` becomes `AppUtils.installApp` and `a.f` becomes `AppUtils.launchApp`. Formatting becomes `StringUtils.getString` and logging becomes `LogUtils.d`. The sibling update dialog, the activity and the presenter need the same kind of mapping. There, `u.a` becomes `ToastUtils.showShort`, `y.g` becomes `FileUtils.getFileMD5ToString` and the preference read goes through `SPUtils`, so the whole codebase ends up using one vocabulary. I could keep the old helpers and just rename them, but they probably already match these library calls one for one, so a second naming layer would add nothing.

There is one awkward spot. `a.b(url)` turns a download URL into a local APK path, which is project logic rather than a generic utility. It belongs with the project's own `app.util.AppUtils` as `getDownloadPath`. That class shares its simple name with the library's `AppUtils`, so in this file I have to write it fully qualified. I still need to check that `getDownloadPath` exists with that signature and gives the same path the download code writes to. Otherwise the install button would point at a missing file. I am leaving `e_2` and its calls for the `start_download` and `install_apk` events alone for now.

For behaviour, the format arguments have to stay exactly the same: `queuePosition`, `"0%"` and `progress + "%"`. The `progress >= lastProgress` guard and the `progress == 100` branch, which switches the text and attaches the click listener, must stay untouched. A test should open the dialog with download supported and then unsupported, and check the rendered queue text. It should feed progress values, including a lower one after a higher one, and confirm the label does not go backward. At 100 the label should become the install prompt and be clickable. Each button should trigger exit, install from the computed path, or launch of the stored package name.